The repay-record screen binds its fragment as the viewModel variable, but RePayRecordBinding still types that variable as RePayRecordViewModel. The setter, getter and field should accept and return the fragment type, so the layout's bindings reach the fragment and the code compiles.

Right now RePayRecordBinding declares the @Bindable field mViewModel, the abstract setViewModel and getViewModel all with RePayRecordViewModel. The screen's logic now lives in RePayRecordFragment, and I expect the fragment to hand itself to the binding. That only compiles if the binding's variable is typed as the fragment. Several sibling bindings get the same retyping to their owning fragments: TypeFilterPopupBinding, RedPacketMainBinding, FragmentBalanceRecordBinding and others. So I follow the same pattern here rather than keep the old view-model class around as an adapter.

All three declarations have to move together, or the getter will not compile against the field. The concrete subclass that implements setViewModel, and any setVariable cast on the variable id, probably also still name RePayRecordViewModel and need the same change. The layout's variable type and the fragment's call site need a look too. Null stays allowed, per the @Nullable contract. A test should set the fragment through setViewModel and check that getViewModel returns the same instance.